Several activities in the group and share screens use local variable names that hide what the values are. In the team-event screen, the click handler's Intent is called `pay` even though it opens the photo viewer or the image chooser, and the event text is held in `tt`. Similar throwaway names (`tt`, `b`, `intent1`, `addTeam` for an update request) appear in sibling activities. Anyone reading or maintaining these screens is misled or slowed down. I want these locals renamed to describe what they hold, with no change in behaviour: same screens launched, same extras, same request codes, same request parameters.

In the team-event activity, the `onClick` handler declares one `Intent pay = null` and reuses it across nine cases, `R.id.imageView1` through `R.id.imageView9`. Each case checks whether the matching `imgFileN` exists. If it does, the handler calls `createFileList()` and builds an Intent for `PhotoViewPagerActivity` with `key_img_list`, `key_index` and `ShowDel`. The first case also sets `Local`. It then starts it with request code 1001 through 1009. If the file doesn't exist, it sets `chooseIndex` and opens `ImageChooserActivity` with code 201. Nothing in that handler has to do with payment, so `pay` looks like something left behind from copying another screen. Further down, the worker thread reads the event text into `tt`, defaults it to an empty string when null, and passes it as the last element of the parameter array whose slot matches `recordContent` in the URL's field list.

The fix is a plain rename. `pay` becomes `intent`, and `tt` becomes `content`, which matches the `recordContent` field it feeds. I thought about going further and collapsing the nine near-identical cases into a helper keyed by index. That is clearly where the repetition points, but it would change the structure of the handler and make this rename harder to review. I'm keeping this pass to names only so every line can be checked as behaviour-neutral. Deduplication can come later on its own.

I'm treating the other activities the same way, since the same naming habits show up there. In the team-picture screen, `tt` becomes `caption`, because it fills the `imageName` parameter. In the create-share screen it becomes `content`. The share-detail screen gets several renames: `b` to `comment`, the misspelled `commomReplayID` to `replyCommentID`, an `ImageView` named `textView` to `del`, and `r` to `result`. In the same spirit I'll swap the bare `3` passed to `SweetAlertDialog` for `SweetAlertDialog.WARNING_TYPE`. This is only safe if that constant's value is 3, and I still need to check the library before I rely on it. In the personal-info screen, `intent1/2/3` become `schoolIntent`, `departmentIntent` and `yearIntent`, and `addTeam` becomes `updateTask`, since it actually calls `UpdateUserInfo`.

The edge cases are all about the compiler and scoping. The renamed `intent` in `onClick` sits inside an anonymous listener. I need to make sure it doesn't clash with or shadow another `intent` in that scope, and that every use in all eighteen branches is updated so none still refers to `pay`. `tt` has the same concern inside the `Runnable`. Its null check stays in place, although `toString()` probably never returns null. The order of values in the parameter arrays must stay exactly as it is. Those arrays are matched by position to the names after the semicolons in the URL, so a slip there would silently send the wrong fields.

Other files may also need a quick look for the same leftover names. Anything I touch should be a pure rename. Java locals aren't visible outside their methods, so no callers should break. The one exception is the dialog constant, which needs the value check above.

As for testing, there's little new behaviour to pin down, but a check of the team-event screen would be worthwhile. Tapping an empty slot should start `ImageChooserActivity` with code 201 and set `chooseIndex` to that slot's number. Tapping a filled slot should start `PhotoViewPagerActivity` with the expected list, index and the slot's request code. Submitting with empty text should still post an empty string as the last parameter. Above all, the project has to build cleanly, since that is what confirms no renamed reference was missed.